The in-app update download is broken: when DownloadService runs, the APK does not end up intact on disk. The stream appears closed or empty before it is fully written, so the MD5 check fails and the installer never starts. The service should download the whole package to the download path, post progress to RxBus while it goes, verify the MD5, and then launch the package installer. This matters because users cannot update, and a forced update leaves them stuck.

Today onHandleIntent gets the ResponseBody with toBlocking().single() on the DownloadApi observable. Only after that does it pass the body to save(), which streams it into the file and reports progress through a DownloadProgressListener that posts Download events. The problem is timing. By the time single() returns, the observable has completed, and for this download call completion probably means the underlying stream is closed. save() then reads a closed or truncated body, so the file is incomplete and the MD5 check does not match.

The fix is to consume the body while the subscription is still live. I'll use toBlocking().forEach with an Action1<ResponseBody> and call save() inside call(), so the bytes are read during onNext and before completion. The progress listener stays as it is, so Download events are posted to RxBus the same way as now. save() throws IOException, which Action1 cannot declare, so I'll wrap it with Exceptions.propagate. forEach rethrows that, and the existing catch (Exception e) block still handles failures the way it does today. file must become final so the anonymous class can capture it. I'm keeping this blocking: the service is an IntentService, so it already runs on a worker thread, and going async would only complicate the code.

The test should run DownloadService via Robolectric's buildIntentService on the same intent the home screen builds. It should then check three things: the file at FileUtils.getDownloadPath("wlgfl.apk") is larger than 600000 bytes, AppUtils.checkFile passes with the intent's MD5, and the next started activity has the type application/vnd.android.package-archive.